The splash-screen test in StartTest is flaky. It waits for the next started activity that has a component, but sometimes it catches an unrelated screen. One case is an ExitActivity launched by a Home left over from an earlier test. The assertion that the splash goes on to the guide then fails. The test should reliably check only where the splash navigates.

Right now the wait polls `shadowOf(app).getNextStartedActivity()` and keeps the first intent whose component is non-null. It only skips the system permission dialog, because that intent has no component. Any other started activity with a component is accepted. An earlier test's HomeActivity may still be closing its app through ExitActivity, and that start can land in the same queue first. Then the test asserts GuideActivity against ExitActivity and fails for reasons unrelated to the splash.

I'd rather not blacklist ExitActivity specifically, since the next stray screen would break it again. Instead I'll whitelist what the splash can legitimately go to, GuideActivity or HomeActivity. Each poll drains the started-activity queue until it finds one of those, and ignores everything else. HomeActivity stays in the accepted set so that a wrong navigation to Home still fails the assertion on GuideActivity rather than timing out, which keeps the failure message meaningful. The loop stops once `next` is set, so later starts stay in the queue. The test should pin down that a fresh install's splash leads to the guide, whatever else was started before.